The fragment injectors in app.injection, such as the one for PlaylistsFragment, implement an interface whose name, h3.b_2, is unclear, through a single method called a. Dagger Android cannot use them as ordinary fragment injectors, and nobody reading the code can tell what they are for. They also reach into AppComponent through a preferences accessor and a startedFlagProvider that the component is probably renaming. These injectors should behave as standard Dagger Android injectors. Each should still set the same fragment fields from the same sources, so the fragments keep receiving identical dependencies.

Today PlaylistFragmentInjector2 implements h3.b_2 and does its work in a(Object). That method casts the argument to PlaylistsFragment, so any other type throws ClassCastException before a field is set. It then fills the fragment's fields. mapFactory comes from navigatorProvider. eventBus and appNavigator come from AppComponent's tokenProvider and userProvider. preferences comes from AppComponent.preferences. viewModelFactory wraps an ImmutableMap of eight ViewModel classes, mapped to the factories built once per injector. requestManager comes from the Glide provider. startedFlag is cast to Boolean from startedFlagProvider.

I will make the class implement dagger.android.AndroidInjector and rename a to inject, because that is the contract the framework calls. Keeping the old interface and adding an adapter over it would leave the unclear type in place and double the indirection. I keep the raw, untyped form with inject(Object) and the explicit cast, so the ClassCastException on a wrong instance does not change. The sibling injectors for VideosFragment, ProfileNoSelectionFragment, SearchFragment and ProfileMenuFragment get the same edit. The component accessors probably become AppComponent.sharedPreferences and booleanProvider. I still need to confirm those names on AppComponent and check that nothing else calls a or refers to h3.b_2. The class comment still says the factories are reused "on every call to a", so that comment needs updating too.

A test should call inject with a PlaylistsFragment and check that every field is set. It should check that viewModelFactory resolves all eight ViewModel classes to the injector's own factory instances. It should check that passing a different fragment type still throws ClassCastException. It should also confirm that startedFlag reflects the Boolean supplied by the component.